ChoreographerDispatcher extends the unclear type gz2, and its dispatch method takes the equally unclear fz2 as its context. The dispatcher should be a real kotlinx CoroutineDispatcher that takes a real CoroutineContext. Other code then sees a standard dispatcher and can be passed one.

Right now ChoreographerDispatcher extends gz2. Its U override takes an fz2 context and a Runnable. Under the lock it appends the block to queue and, if postScheduled is not set, goes on to schedule a post. Elsewhere, callers such as CollectionListLoader, RequestExecutor and SwitchingProvider are also moving from gz2 to kotlinx.coroutines.CoroutineDispatcher. So this class has to extend that same type, or it won't fit where those callers expect a dispatcher.

I'll change only the superclass and the parameter type of U to kotlin.coroutines.CoroutineContext, and add the two imports. The queueing and scheduling logic stays as it is. I keep the method name U rather than renaming it, because the other dispatchers still override names like that, and I'd need to check that U really matches the dispatch signature of the new base class. A test should check that blocks dispatched from several threads all run in order and that only one post is scheduled while one is pending.